On system version 1, the main screen offers only two tabs, grab orders and management. A rider has no way there to see orders in progress or finished, open an order's details, or hand over an order by entering its pick-up code. Version 1 needs a third tab, between grab and management, that lists the rider's ongoing and completed orders and supports pick-up by code.

MainActivity today holds a two-slot fragments array and a tabs array with just tv_tab_grab and tv_tab_manage. createTab picks GrabOrderFragment for index 0 and ManagementFragment for anything else. All tab fragments are created up front so the management page's location upload runs even if that page is never opened. That means the new order page will also be built at startup. For the order page I want to reuse IngOverOrderListFragment rather than write a new list screen. Going by the test's expectations, it probably hosts the ZB ongoing and finished lists. ZBIngOrderListFragment is also gaining a pick-up-by-code button that posts GRAB_SUCCESS so the lists reload.

Inside MainActivity, the order tab goes in the middle. I grow the fragments array to three, insert tv_tab_order at position 1 in tabs, and turn createTab into a switch with management as the default. Order matters, because indices tie the tab views to the fragments. Whatever restores fragments on re-creation probably keys off the index, so that still needs a look. The layout also needs a tv_tab_order view. A test should log in under SYS_VERSION 1, tap tv_tab_order, and check three things: the ZB lists load from the backend, the finished list pages and opens details, and the pick-up code either moves the order on or shows the server's refusal.